The order-method listener on the product type screen calls the loading view through single-letter methods `c()` and `e()`. Nobody can tell what state each call puts the screen in. The calls should name their states plainly, and the screen should behave exactly as it does now.

Today `onOutStateChanged` and `onSelfTakeChanged` first update `orderMethodErrorView` (shop error, address permission). Each then calls `fragment.loadingView.c()`. `onTimeCleared` calls `fragment.loadingView.e()`. The letters say nothing. Going by where they are called, `c()` probably shows the custom error view and `e()` probably shows the progress state. I still need to check the loading view class and confirm that `showCustomView()` and `showProgress()` are the same operations, not merely similar ones. Otherwise this "readability" work quietly changes what the user sees.

The fragment gets the same treatment. It now wires this class in as `ProductTypeOrderMethodListener` and uses named calls such as `setOnRefreshListener`, `finishRefresh` and `addOnScrollListener`. I keep the calls one-for-one rather than merging them into one helper, so the call order stays unchanged. A test should pin down the mapping: both state-change callbacks end in the custom view, and clearing the time ends in the progress state.